Several helpers in HomeComposables have names that do not say what they do. buildNeighborRows actually computes where focus lands after an app leaves a row. Misleading names make the home-screen code hard to follow and easy to misuse. Each helper should carry a name that matches its behaviour, and every caller should agree with it.

In RemoveFromRowAction, both branches call HomeComposables.buildNeighborRows with the apps list, the row and the entry. The only difference is the final flag, false in variant 0 and true otherwise. The result is stored in stateOut as a FocusAfter. So the helper returns a focus target, not a set of rows, and the name misleads whoever reads these call sites. I am renaming it to buildFocusTarget. I am not changing its arguments or the flag, so behaviour stays the same. Only the name the callers see changes.

The same rename touches FavoriteOrThemeToggle and AppActionLauncher. It sits alongside other renames in HomeComposables: showPinDialog becomes requireParentalCode, handleParentalControl becomes launchApp, ActionButton becomes PillButton, ClickableScaleBox becomes ScaleFocusCard, and ThemedContainer becomes LauncherTheme. Every call site and doc comment that mentions the old names has to follow, or the build breaks. I still need to search the rest of the project for leftover references. Testing is mostly compilation. An existing test of the hide and remove flows should still see the same FocusAfter value for each flag.